Several screen classes each carry their own private copy of the same two registration helpers. One registers a component with its creation thunk and its after-creation thunk. The other registers an event handler under a "component$event" name. Screen1, Screen4, Screen7 and Screen8 all do this, and the copies differ only in the frame type and the form's own symbol. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. The helpers should be defined once and shared by every screen, with no change in what each screen registers at startup.

In Screen4 the constructor ends with a long run of calls to two local methods, `component` and `event`. `component(frame, selector, type, name)` calls `addToComponents(Lit15, type, name, ...)` with a `ModuleMethod` at `selector`. It then calls `addToFormDoAfterCreation` with a second `ModuleMethod` at `selector + 1`. `event(frame, selector, component, event)` builds a `SimpleSymbol` from `component + "$" + event`, binds it through `addToFormEnvironment` to a `ModuleMethod` at `selector`, and calls `addToEvents`. The two loops over `parts` and `pickers` rely on `component` alone, stepping selectors by 2 from 72 and from 113. Screen1, Screen7 and Screen8 hold near-identical copies. Screen1's copy passes `Lit0` as the form symbol, Screen7's `Lit16`, Screen8's `Lit2`, and each is typed to its own `ScreenN$frame`.

The problem is plain duplication. The bodies are the same logic pasted per screen, and the variations are mechanical. There is no per-screen behaviour worth keeping local, so every copy is a place where a later change can be missed.

I want one shared pair, probably on the common form base class, that every screen calls. I'll also give them clearer names, `addComponent` and `addEvent`, so a call site reads as registration and not as a local factory. I could keep the local methods and only trim them, or inline their bodies at each call site. Trimming still leaves N copies. Inlining would roughly triple the already long constructor bodies and bury the selector pairing. A single helper keeps each call to one line with the same argument order, so the call sites change only in name. The selector numbers and literals stay as they are, and that is what I need for the order of registration to stay identical.

The shared version has to cover what each copy hard-codes. First, the form's own symbol passed to `addToComponents` differs per screen (`Lit15` here). I need to check how the shared helper gets it, probably from something the form already knows about itself, and confirm it matches each screen's literal. Second, the frame parameter can't stay typed to `Screen4$frame`, so it should accept a common frame supertype that `ModuleMethod` takes. Third, the `selector + 1` after-creation convention and the `"$"` join in the handler name must be preserved exactly, since event dispatch probably looks handlers up by that name. Screen7 calls `addToComponents(..., Boolean.FALSE)` directly for one component with no thunk. That call should stay as it is and not be forced through the helper.

Beyond these four screens, every other screen with its own copy of these helpers needs the same rename and deletion. The shared helpers need to exist before any screen drops its copy, or the build breaks. I'll also search for stray callers of the old local names, since a screen that still calls `component` or `event` after its local copy is gone would fail to compile.

For tests, I'd construct each affected screen and compare what it registers against expectations. That covers the component entries with their type, name and form symbol, the after-creation thunks at selector and selector + 1, the event pairs, and the handler symbols such as Lit26$Lit27 bound in the form environment with the right selectors. Screen4's loops are the sharpest checks. `parts` must yield selectors 72 through 94 in steps of 2, and `pickers` must yield 113 through 123, so the surrounding explicit selectors like 96 and 125 stay consistent.